The onboarding test checks that no page shows a raw placeholder, but it never confirms that the peace-of-mind page actually shows its intended text. A regression that blanks or swaps that message would go unnoticed. The test should pin down that this page displays the expected notification-listing string.

Right now the onboarding test loops over the pages. After each click on nextButton it calls assertNoPlaceholder on the view pager, which only catches unresolved placeholder text. It says nothing about whether a given page shows the right content. The peace-of-mind page is the one that explains notification listing, and I want its copy guarded directly. I'm tying the check to the loop step where i == 1, which is after the second click. By my reading of the pager that is when the third page comes up.

The ViewPager may keep several fragments alive, so I'm not relying on the pager position. Instead I look through the support fragment manager's fragments for the PeaceOfMindFragment instance and take its view. I compare the text of that view's first child, cast to TextView, with getString(R.string.steps_notif_listing). This assumes the layout's root is a ViewGroup whose first child is the message TextView. That assumption still needs a look against the fragment's layout. If it holds, the test pins down both that the fragment exists at that step and that its text matches the resource.